On a phone set to a language whose numbers use a decimal comma, such as German, a teacher's detail page may not show the score's stars correctly, even though the score text itself appears. The star rating must reflect the score whatever the phone's language, and this needs a test so that it stays true.

The teacher detail page shows the score as text in teacher_detail_score_txt and as stars in teacher_detail_score_rating_bar. Somewhere the score probably passes through a string-to-number step, or a formatting step, that depends on the device locale. Under a locale like de-DE that step would produce or expect "4,8" where "4.8" is meant, so the stars could come out empty or fail outright while the text still looks fine. I still need to check how the rating is derived from the score. Whatever the cause, the behaviour should be pinned by a test run under that locale rather than left to manual checks.

I am adding a Robolectric test with the qualifier de-rDE. It opens TeacherDetailActivity for teacher "tid1" and waits until the score text starts with "4.8", which also shows that the text keeps its dot under German. It then asserts that the RatingBar reads exactly 4.5. That pins the star rule as well: 4.8 gives four and a half stars, not five. The only other change is importing RatingBar.